The view-binding classes for the AI comic resource library fragment, and similar screens, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should reference ids the usual way, so they match the ids the layouts declare and the code follows the standard Android resource convention. Each binding must still fail clearly, naming the first missing view.

Right now `bind` in `FragmentAiComicResourceLibraryPageBinding` works through its required children: et_search, ll_search, pb_loading, rv_category, rv_gender, rv_library_items, smartRefreshLayout and tv_empty. For each one it sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. It's unclear why the ids sit under `ViewIds`. The layouts define ordinary `@+id/` entries, so `R.id` is the right place to resolve them. One sibling binding even imports `com.bl.twd.R.ViewIds` directly, which makes the dependence on that class harder to spot.

The fix is to change every reference to `R.id.<same name>` and keep each name exactly as written. That matters most for smartRefreshLayout, which stays camel case while the others are snake_case. A renamed or misspelled id either won't compile or will break the lookup. I'm keeping the labelled-break structure, the lookup order and the null checks as they are, so the first missing view still determines the reported id. The same substitution applies to the role-library, prop-library and config-assets bindings, and in the role-library binding I also drop the `ViewIds` import. I still need to search for any remaining `ViewIds` users before that class can be considered unused. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm the exception names that view's id.